Event dispatch in EventManager is split in two. manageEvent carries its own small `when` covering a handful of event types and sends everything else straight to the event channel. Meanwhile a fuller dispatcher class, ManageEventLambda, sits in another file but is private, so nothing can call it, and its handlers are locked inside EventManager. Every event should go through that one dispatcher, so the routing rules live in a single place and cannot drift apart. Behaviour for the existing event types should stay the same, and unknown events should still reach the channel.

Right now manageEvent launches a coroutine on Dispatchers.Main and runs a `when` over the event. MplayNotLoggedUserListEvent, RatingEvent and UserListEvent each go to a handler that just sends them to _eventChannel. MPlayEvent goes to manageMPlayNavigationEvent. Anything else is sent to the channel directly. ManageEventLambda already describes itself as dispatching "a single event to the matching handler on the manager or its user manager, or forwards it to the event channel". So it is the richer version of this routing, but it is private to its file and unreachable.

I want manageEvent to keep its launch and simply build a ManageEventLambda with the event and this@EventManager, then invoke it with the launched scope. For that to compile, the class has to become internal. Everything it calls on the manager has to be visible from outside EventManager. That means turning the private handlers internal: manageMPlayNavigationEvent, the three list and rating managers, navigateByNamedUrl, showCookiePolicy, showEmailVerified, agreeToAllConsents, editConsent, closeUserMenu and routeByReferenceType. I am choosing internal over public so the dispatcher can reach them without widening the API beyond the module. I am not copying the lambda's branches back into manageEvent, because that would keep two routing tables and leave the dispatcher dead.

The lambda reads manager.eventChannel and manager.userManager. It currently reaches the delegate through manager.delegateReference, which has to become delegateRef, the name I will use for the manager's delegate property. Whether eventChannel and userManager are reachable from the lambda's file with their current visibility still needs a look.

navigateByNamedUrl changes too. It currently wraps its arguments in a NavigateByNamedUrl and sends that to the channel. Now that the dispatcher itself handles NavigateByNamedUrl, re-emitting that event probably just produces another event for the same routing instead of acting on it. So I will have it call handleNamedUrl(namedUrl, behavior) directly. I am also renaming its parameters from name and argument to namedUrl and behavior so they match the event's fields. Callers that pass the arguments by name need checking.

Some edge cases need care. The lambda must still cover the four types manageEvent handled, and still fall back to sending unmatched events to the channel. Otherwise events that used to reach subscribers would silently vanish. NavigateByUrl with no delegate is documented as ignored, and resolveUrl is called with recreateDestination = false. Tests should pin that each of the previously handled types still goes where it did: the list and rating events onto the channel, MPlayEvent into the navigation handler. An unknown event must still be emitted on the channel. NavigateByUrl with a null delegate must do nothing and not crash. A named-URL navigation should be handled directly rather than coming back out of the channel as a NavigateByNamedUrl event.